The goods classification request turns the server's "list" into a local item type that does not match the shared data model the rest of the app is moving to. Screens reading the result should get the common model class for these sort categories, so every request operation hands back the same types.

Today `GoodsClassifyOperation` reads "body", pulls its "list" string, and has Gson parse it with a `TypeToken<List<GoodsClassifyItem>>`. The existing comment says the list and the 0 code are stored only after body and list parse. Sibling operations such as the selection, coupon, bill and strategy ones are getting the same treatment, each moving to a class in the `com.jalnovia.tatacommunity.data.model` package. So I switch both the declared list type and the TypeToken to `SaveMoneySortInfo` and import it. I keep the parsing and storing flow as it is, and I don't add any mapping layer: Gson can fill the model class directly.

The risk is field mapping. The new class's field names, or any annotations, have to match the JSON keys the old item used. If they don't, Gson silently leaves those fields at their defaults rather than failing. The model also needs whatever Serializable or Parcelable contract the Bundle storage below requires, which I still need to check. Callers that pull this result from the Bundle and cast it to the old type have to change too, and I need to find them. A test should feed a sample "list" array and assert that the elements are the new type with populated fields, and that an empty array gives an empty list.